The Robolectric UI tests (KeysTest and the others) run the app's coroutines differently from a real phone. After work on another dispatcher, a coroutine keeps running on that dispatcher's thread beside the main one instead of returning to the main thread. Tests should behave like the device so that results are deterministic and faithful.

Today each test class builds its rule with createAndroidComposeRule<MainActivity>() on its own. Under that default setup, app coroutines that hop to another dispatcher can carry on off the main thread, next to the main thread. On a phone they would resume on the main thread. That mismatch can make tests race or hide threading bugs. I want one shared way to build the rule: the shared test helper gets an appRule() that passes a StandardTestDispatcher to createAndroidComposeRule. It also registers an Espresso IdlingResource. On every idle check, that resource flushes snapshot apply notifications and runs the dispatcher's current tasks on the main thread. I prefer this to patching Dispatchers.Main in each test, because it works through the idling sync that Compose tests already use.

Each call to appRule() makes a new dispatcher, so queued work does not leak from one test to the next. The pump is a single object, so registering it again is probably harmless, but that still needs a look. Every test class, including KeysTest, has to switch to appRule() and drop the createAndroidComposeRule import. The existing flows, such as sign-up and keys, should still pass, with coroutine continuations now observed on the main thread.